Two small bits of clutter in BaseActivity need cleaning up. The player-layout animation builds a StringBuilder that is never used, and the no-network snackbar casts the main layout view to RelativeLayout for no reason. Both should go, with no change in behaviour.

Inside the animation's transformation code, right after fetching params2 from playerLayout, there is a statement that builds a StringBuilder from a space and the offset and then throws it away. It has no effect beyond a per-frame allocation, probably left over from debug logging. The comment that follows, about offset, interpolatedTime and OvershootInterpolator, still describes the margin math correctly, so I keep it and drop only the dead statement.

In showNoNetworkSnackbar, findViewById(R.id.main_layout) is cast to RelativeLayout before being passed to Snackbar.make. Snackbar.make accepts a plain View, so the cast adds nothing. It only ties this code to the layout's current root type, and a mismatch there would throw ClassCastException. I remove the cast and keep the message, duration and "Connect" action as they are. There is no behaviour to test beyond the snackbar still appearing and the animation still running as before.